When an AppLovin rewarded video starts showing, Unity receives Ad_Cancel, as if the player had dismissed the ad. Games may wrongly treat the ad as abandoned. The display event should instead report Ad_Played, and the tests should expect that message.

In the AppLovin adapter's onAdDisplayed callback for rewarded video, the code sends ADMessage.Ad_Cancel to Unity. So every show produces a cancel message before any reward. The ADManagerTest showing a rewarded video twice therefore expects the message list to start with Ad_Cancel. Cancel is the wrong signal for a display event, and Unity code probably reacts to it by treating the ad as dismissed. The fix is to send Ad_Played from onAdDisplayed. Other callbacks, such as the reward and hide paths, still need a look to confirm they send the right messages.

In this test file, the only change is the first expected entry for the video show sequence: Ad_Played replaces Ad_Cancel. The rest of the sequence stays as it is: Ad_Played, Ad_Cancel, Ad_VideoReward, Ad_Cancel, Ad_Loaded. That pins down that displaying the ad now reports Ad_Played, while the rest of the flow keeps its existing messages.